When the app receives a page whose pageType has no dedicated page class (for example "ad-package"), reading it fails instead of producing an ordinary page. Unrecognised page kinds should come back as a plain PageData that keeps its pageType, so new or generic pages from the server do not break the sell flow.

MinoLioPageDeserializer switches on the pageType and hands each known type to deserializeAs with its concrete class. The fallback branch calls deserializeAs with PageData itself. deserializeAs probably goes through context.deserialize. If so, the context looks up the adapter registered for PageData, which is this same deserializer. It then hits the fallback again and recurses until the stack overflows. Any concrete subclass escapes this because it has no adapter of its own.

To break the loop, the fallback has to read the JSON with a Gson that does not have this adapter registered. A fresh Gson().fromJson(json, PageData::class.java) does that. I keep the existing convention of returning null when the context is null. The trade-off is that the fresh Gson will not apply any other adapters the app registers to nested fields of a plain page. That seems acceptable for a generic page, but it still needs a look. The test builds a Gson with only this deserializer registered and checks that {"pageType":"ad-package"} comes back with pageType "ad-package". It covers the recursion and confirms the type survives.